HomeFragment subscribes to the RxBus data-ready event (888888) and never releases that subscription. Each time the fragment's view is recreated, another listener stays alive, keeps the old fragment, and refreshes a view that is gone. The subscription should end together with the fragment's view.

Today HomeFragment calls RxBus.getDefault().toObservable(888888, String.class), observes on the main thread and subscribes with a Consumer. It throws away the return value of subscribe. The bus probably holds that subscriber for as long as the app runs. Each later 888888 event then runs the consumer against a destroyed fragment's lists and banner, and every recreation of the view adds another listener. The fix is to keep the Disposable in a field and dispose it in onDestroyView after calling super.onDestroyView(). I tie it to the view's lifecycle because the consumer touches view state. I guard against null because the subscribe code may never have run. The same leak exists in the other HomeFragment, in MineFragment (event 10069) and in both StoryTypeFragments, so they all get the same treatment.

Because the subscription is made after the view is created, a newly created view subscribes again and gets a new Disposable. Whether this fragment can subscribe twice within one view's life still needs a look. If it can, the field would hold only the second subscription and the first would leak, which would call for a CompositeDisposable instead of a single field. A test should destroy the view, post event 888888, and check that the consumer does not run.